The SIP service class, and several classes around it, are full of dead statements. These include calls whose return values are thrown away, locals that are built and never read, an unused Handler, a log string assembled under SettingsActivity.LOG that goes nowhere, and imports that nothing uses. They make the code harder to read, raise compiler and IDE warnings, and hide what the methods really do. I want this leftover debugging clutter cleared out so each method holds only statements that affect behaviour. Registration, notifications and call handling must work exactly as they do now.

In SipEngine, the constructor calls SipEngine.class.getName() and creates a new Handler(). Neither result is stored. The catch around the locale setup passes the exception to StringConcat.concatObject and drops the result. Notify copies notificationText into a local message only to pass that local to setContentText, and it reads Build.VERSION.SDK_INT into currentapiVersion, which is never used. In init, after halting the previous registerAgent, a LOG-guarded block builds a StringBuilder describing rand, inviteHasMap and inviteIp, then assigns it to a string that nothing reads. All of this is noise left over from debugging.

I am deleting these statements outright. Wiring them to a real logger would add behaviour nobody asked for, and the task is pure cleanup. The thing to check is side effects. The unused Handler probably only binds to the constructing thread's Looper and leaves the service untouched, but I want to confirm nothing relies on it. I also need to know whether StringConcat does anything beyond building strings before I drop its calls and the import. With the Handler gone, the android.os.Handler import goes too. The empty catch stays, so a locale failure is still swallowed and construction moves on to create sipProvider. The halt of the old registerAgent and the order in which the proxy is set before register() both stay as they are.

The same sweep covers related classes: MainActivity, RegisterAgent, SettingsActivity, NotifySipListner, SubesribeSipListner, CDRAdapter and Transaction. Each drops some mix of unused locals, discarded calls and stale imports. In NotifySipListner, the username alias becomes phoneNo directly. There is no new behaviour to test. What matters is that the build compiles with fewer warnings and that a smoke run still registers, shows the ongoing notification with the same text, and reports online and offline presence as before.